The push-condition test's helper that predicts a rain push expects one whenever the first wet hour in the next 12 is rain. That includes the current hour and the last hour, where the push does not apply. The expectation can then disagree with the app and the test fails for the wrong reason. The prediction should match the push's actual time window.

Today rainFirst scans the JSON from "fch" for the hourly "s" codes, looking at up to 12 of them. At the first code whose tens digit is not '0', meaning the first wet hour, it returns whether that code matches [1-3][01], i.e. rain rather than snow or thunder. The loop index is never checked in the return. So rain at index 0, which is now, or at index 11 counts the same as rain in the middle. The push probably wants rain at least an hour ahead and inside its 12-hour span, which makes the oracle too generous at both ends.

I'll keep the rule that the first wet hour decides. I won't skip index 0 and keep scanning, because a wet hour now, even if not rain, should still block a later rain prediction. The return only becomes true when 0 < i < 11 as well as the rain match. I'll update the comment to say this and drop the unused assertNotNull import. Weather data with the first rain at index 0, at 11, and somewhere in 1 to 10 should pin down the bounds.